The custom car-number keyboard handler in ServiceExchangeActivity compares key codes against bare -4 and -5, with a comment explaining what those numbers mean. Readers have to trust that comment. The checks should read as "done" and "delete" directly, with no behaviour change.

Right now onKey in ServiceExchangeActivity hides the keyboard when primaryCode is -4. When it is -5, it deletes the character before the cursor, and only if start is above 0. A comment says these are the values of Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE. That is exactly what the framework already names, so I'll compare against Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE and drop the explanatory comment, since the names say it. Keeping local constants would duplicate the framework. The values are identical, so every branch behaves as before, including the delete-at-position-0 no-op and the empty-editable guard. The Keyboard import probably already exists for the keyboard view setup, but I need to check. The same cleanup is happening elsewhere, e.g. replacing a raw colour literal with Color.BLACK. A test should confirm that the done key hides the keyboard and that delete removes the character before the cursor.